The table command builder in TableManager does not compile. Something in getModifyTableCmd can throw the checked UnsupportedEncodingException, which is neither caught nor declared. The module should build again, and an encoding failure should stay distinct from the documented null return for bad parameters.

getModifyTableCmd takes a type, an object and a table name, and builds a byte command, for example for the "timing" table when type is 2. Its javadoc says it returns null when the parameters are wrong. Inside the body, some step of turning text into bytes probably names a charset, and that step can throw UnsupportedEncodingException. Because the method neither catches nor declares that checked exception, the compiler rejects the file.

I could catch the exception inside the method and return null. I won't, because that would make an encoding failure look exactly like a parameter error to the caller. Instead I will import the exception and add it to the method signature. Every caller then has to catch or declare it, and I still need to check each one. A test should confirm the file compiles. It should also build a "timing" command with type 2 and check the bytes, ideally with a non-ASCII table name.